The metadata screen, where users set the two info fields written into their sticker packs, still reads and writes those values and checks connectivity through the old preferences helper. Other screens are moving to one shared persistence layer, so this screen should store and load its data the same way. A user should see the same flow: values typed, saved, and shown again on reopening, with the online save prompt unchanged.

Right now EditMetadataActivity leans on PrefsHelper for three jobs. When the edit button is tapped, onEditClick calls PrefsHelper.isConnected to pick between showSaveDialog and saving straight away. On save it writes the two text fields through setFirstInfo and setSecondInfo. On create it fills et_first_info and et_second_info from getFirstInfo and getSecondInfo. The settings screen is moving its toggle to Persistence, and the organize screen is getting its folder handling from Persistence too, so PrefsHelper is probably on its way out. Leaving this screen on it would keep two storage paths for the same data.

My plan is to keep the screen's behaviour the same and only change where it goes. Metadata reads and writes go to Persistence, using getFirstMetaInfo, getSecondMetaInfo, storeFirstMetaInfo and storeSecondMetaInfo. The connectivity check moves to AppHelper, since it is a device check and not storage. The other screens already route general app utilities through AppHelper. I still need to confirm that AppHelper.isConnected exists and behaves like the old check. The main risk is that the new storage uses different keys or a different preferences file, which would leave values saved earlier looking blank. A test should check that values saved before the move still come back in the fields. It should also check that the connected branch still shows the dialog and the offline branch saves right away.